ShakeDetector still has a raw literal -1 for the animator's repeat count, and a one-use local Runnable in its shake handler. Both make the code harder to read. Tidy them so the intent is clear at a glance, and keep the behaviour exactly as it is.

The animator in ShakeDetector gets a 900 ms duration, a start delay, reverse repeat mode and an AccelerateDecelerateInterpolator. Its repeat count is set with the bare literal -1. That value means "repeat forever", but a reader has to know the convention to see that. ValueAnimator.INFINITE says the same thing by name and has the same value, so swapping it in changes nothing at runtime. It also matches the other files in this cleanup, where magic numbers become named constants such as View.VISIBLE and Color.TRANSPARENT.

In onSensorChanged, when force exceeds 28.0f and more than 1200 ms have passed since the last shake, the code builds a BackgroundRunnable(2, this), stores it in a local called show, and then posts it to rootView. The local is used only once, so I inline it into the post call. The threshold, the debounce, the update of lastShakeTime and the comment about the UI thread all stay as they are. The behaviour is the same, so a test, if any, only needs to confirm that a strong enough shake still posts exactly one runnable per debounce window.